The screen dimensions measured at startup are stored in shared static fields whose names say nothing about what they hold: `lastPoints` holds the shorter screen side and `level` the longer one. Other code then scales layouts from them. Anyone reading the scaling code or the tests has to rely on comments to learn this, and misuse is easy. The fields should carry names that say what they hold, with behaviour unchanged.

In SplashActivity, once the splash root is laid out, its height goes into `GameUtils.lastPoints` and its width into `GameUtils.level`. If the height is larger the two are swapped, so `lastPoints` ends up as the short side and `level` as the long side. `DisplayUtils.density` is then long over short. `DisplayUtils.scaleWidth` multiplies by `lastPoints`, `scaleHeight` multiplies by `level`, and `MultiplayerActivity` checks `level > 0` before scaling its seek thumb. The names read as game state, and the comments have to explain them. Several other `GameUtils` fields used for LAN setup, partner seats and game phase are misnamed in the same way. I am renaming the lot: `screenHeight` and `screenWidth` here, and `lanDeckCount`, `lanBootValue`, `partnerSeats`, `gamePhase` and others elsewhere.

This is a pure rename. The swap, the float division (NaN when both sides are 0) and the integer truncation in the scaling helpers all stay as they are. Every reader and writer has to move together, including `CoinMarketTest` and `LanTableTest`, which seed 480×800 with density 800/480. Those tests should still pass unchanged in value. I also need to check that no reflection or string lookup uses the old names.